The app guide loses track of its pages when its activity is recreated, for example after a configuration change or process restore. Pages that are rebuilt do not remember which page they are. So the last page may not show its start button, and the user cannot reach the tabs. Restored guide pages should show the same content and start button as they did before. A test should cover this.

AppGuideFragment takes its page number only through its one-argument constructor and keeps it in a field. onCreateView uses that field to choose the "appguide"+pageNum background. It also uses it to decide whether this is the last page, which shows the start button. When the system restores fragments, it creates them through a no-argument constructor, and the field is lost. A restored page therefore has the wrong number, or restoration fails outright. The fix is to put pageNum into the arguments Bundle in the existing constructor, add an empty public constructor, and read the number back from getArguments() in onCreateView. I prefer this to onSaveInstanceState because arguments survive restoration without any extra saving code.

The current test builds the guide, moves the pager to the last item, idles the looper, and looks for the start button. It never recreates the activity. I will keep the ActivityController, set item 3, idle, call recreate(), and look up the pager again from the new activity. Then I idle and check that one of its children still has appguide_start_button, which ensures the restored fragments kept their page.